The user profile screen's presenter and view speak a different vocabulary from the rest of the app's MVP screens. The shared base now defines common view callbacks for errors, plain and titled text, data display and presenter wiring, but the profile contract still uses its own names (toast, user info, logged-out, avatar editor). It also extends the base presenter without saying which model and view it works with. The profile presenter should use the shared callbacks and a typed base, so every screen follows one contract. What the user sees must not change.

Today UserProfilePresenter extends a raw BasePresenter and drives the view through profile-specific methods. onAvatarClick calls showToast when the network is unavailable and otherwise opens the avatar editor through showAvatarEditor. The nickname path calls showToast when no user is logged in. Both image-selection failures in onActivityResult, a thrown exception and an empty imagePath, call showToast with the same text. loadUserInfo calls showLoggedOut for a null profile and showUserInfo otherwise. The view interface has been moved onto the shared names: showError2, showData, close, confirmLogout, showText, showTextRes, showTitledText and setPresenter2. So these calls no longer match anything, and the presenter has to follow.

I am renaming the calls rather than keeping aliases or default methods that forward from the old names. Forwarding would leave two entry points for one behaviour and keep the screens inconsistent. I am also giving the base its type arguments, ProfileSync and UserProfileView, so it knows the model and view. I am leaving the existing casts on obtainView() and model alone. They are probably redundant now, but removing them is a separate cleanup. The mapping is one-to-one, including some unclear names. showError2 replaces showToast. close replaces showLoggedOut. confirmLogout takes the slot that showAvatarEditor had, which the empty view confirms. I still need to check that UserProfileActivity's confirmLogout actually opens the avatar editor and its close shows the logged-out state, since the names suggest something else.

Control flow stays as it is: the early returns for offline, a missing user and a failed image pick are kept. UserProfileActivity (setView, onDestroy), UserProfileEmptyView and the other views are moving to the same names alongside. Tests should pin down four things. An offline avatar click sends "网络未连接" through the error callback and never reaches the editor. A null profile routes to close. A non-null profile passes the same UserInfo to showData. Both image-selection failures report "图片选择失败".